The guide detail presenter is written against types and calls whose names are unclear: a disposable container typed `io.b.b.a_2`, single-letter chain calls like `.b(...)` and `.a(...)`, and `disposables.c()` in onDestroy. It also calls `getGuideEssays`, which no longer matches what the API service exposes. The presenter should build and read as ordinary RxJava code, query the guide list by name through the service's current method, and keep cancelling in-flight requests on destroy.

Right now GuideDetailPresenter builds a GuideQueryRequest with the query key and calls `getGuideEssays` with headers from `RequestHeaders.buildHeaders`. It then chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver(...))`. The field comment and the inline comments say what these mean: work on a background scheduler, results on the main thread, and every subscription kept so onDestroy can cancel them together. So I read the unclear names as subscribeOn(io), observeOn(main thread), subscribe, a composite container, its add, and its clear. The goal is to write exactly that using RxJava 2's real API: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I will keep the behaviour the same. For onDestroy I use `clear()` and not `dispose()`. The comment only asks to cancel in-flight work before the view is nulled, and I don't want to change whether the container can be reused. The order stays the same: cancel first, then set view to null. The callback signature `onHandleSubscribe` changes to take a `Disposable`, so BaseObserver's abstract method probably needs the same type. I should check that. The service call becomes `queryHelpCenterByNameGuideList`. The API service interface must declare that name with the same header and request parameters, and that needs a look.

The same rewrite is needed in the sibling presenters: feedback list, add feedback and help center. If I change only some of them, the ones left behind won't compile against the shared BaseObserver and service interface. A test should pin down three things. A successful response reaches handleGuides on the main thread. The subscription is registered with the container. Calling onDestroy while a request is pending means no callback touches the nulled view.